The test harness can only launch the game the way a plain launcher tap does. There is no way to start it the way a notification or a link starts it, so the game-event bonus flow cannot be tested. That flow includes the notification's tap intent granting the tips bonus. The harness also resets GameBonusesManager.tipsBonusX by hand on every start, which hides what the game itself does with the bonus. Tests need to start the game from a given intent and see the real bonus state.

Right now the private ProgramA constructor clears the scene statics and the secure preferences, resets ResourcesManager's region lists, installs a media info provider, and then builds MainActivity with Robolectric.buildActivity(MainActivity.class). Because no intent is passed, MainActivity only ever sees a default launch. Any code path that looks at the launching intent, such as an extra like "NAVIGATE_FROM_GAME_EVENT", cannot be reached from a test. The constructor also forces GameBonusesManager.tipsBonusX to 1, so a test that wants to watch the bonus switch on through a notification tap would have its state overwritten by the harness.

The fix is to give the constructor an Intent parameter and hand it to buildActivity(MainActivity.class, intent). The existing start() keeps its meaning by passing null, which Robolectric treats as the default launch. A new start(Intent) overload serves callers that need a specific intent. I'm not adding a flag on start() or a separate field: the tests already hold a real Intent, either taken from the notification's contentIntent or built by hand, and passing it through unchanged is the most faithful route. I'm also removing the tipsBonusX reset, along with its GameBonusesManager import. The bonus state should come from the app's own logic, which probably reads the bonus preferences. Whether anything else relies on that reset still needs a look.

The tests should pin down several things. Starting from the notification's saved intent sets tipsBonusX to 4 and writes 0 to "s25". Starting that way reschedules the reminder two days out. A normal start after the bonus day has passed goes back to the slower tip rate.